When two measure-value-type selection pages are open, the first one stops working properly. The time-base radio buttons of whichever page was set up last take over, so choices such as the month time base on the earlier page resolve against the other page's buttons. Each open page should keep handling its own time-base buttons, however many pages are opened later.

In MeasureValueTypeSelectionPanel, m_TimeBaseMap is declared static. Every panel instance shares that one EnumMap from TimeBase to JRadioButton. addRadioButton overwrites the entries during setConfiguration, so the map holds the buttons of the panel that was configured last. A comment there already admits this, and lookups in the other methods then resolve against those buttons. Opening a second page quietly rebinds the first page's time-base handling to radio buttons that belong to a different dialog.

The straightforward fix is to make the map an instance field. Each panel then owns its buttons, and the existing EnumMap initialiser still works per instance. I also drop the comment in addRadioButton that documents the sharing, and reword the comment in setConfiguration so it no longer calls the map shared. The ordering it describes still holds: buttons must be registered before the configured base is looked up. Callers of addRadioButton from outside the class probably still work, since the method stays public and keeps its signature. Other uses of m_TimeBaseMap are worth a quick check for any that relied on static access. The test should open one page, then open a second page from a fresh host, switch back to the first, and confirm that toggling cbMin and rbMonth there still takes effect.